The social screens tests cover buddies and other dashboard screens, but two flows have no coverage. One is the native ads list that appears under a finished challenge's results: it should list other games but not the host game, a tap should open the install page, and leaving should report the views to the backend. The other is a gamestream post written by another user: its button should challenge the author, and its title should open the author's profile. Separately, the setup that clears lingering singletons between tests is too narrow. State left over from one test can still bleed into the next.

Today the test's setup starts the backend through SdkTestSupport.startBackend() and then, by reflection, nulls the static instance field on BackgroundManager. The comment says why: that manager outlives a test, and a fresh one has to answer the new event bus. That is the only UI singleton cleared by hand. The SDK's own singletons are presumably cleared inside startBackend, but the UI side has more long-lived state than just the background manager. The new tests walk into the challenges and tournament screens, so other UI singletons probably come into play there. Reaching into each one with reflection from this test class does not scale.

I want one helper that resets the SDK's and the UI's singletons together and then starts the backend. I plan to call it UiTestSupport.startBackend() and put it in the tabhost test package. It should do what SdkTestSupport does and also clear the BackgroundManager instance and whatever other UI statics need it, so any test that opens the dashboard shares the same reset. Once that exists, this class no longer needs java.lang.reflect.Field or the BackgroundManager import. I still need to check which UI singletons hold a reference to an old dashboard or event bus, and put each of them in that helper.

The first new test seeds a finished match between me and Bob in the backend's social state, with final scores for both. It opens the challenges tab, which is index 2, and waits for ChallengesFragment. It triggers onRefresh through the SwipeRefreshLayout.OnRefreshListener cast, then waits for Bob to appear in np__challenges_list. Tapping that row should open the results with np__native_ads_list underneath. The list should show "Rocket Goat" and "Word Towers" and must not show "Teddy Ninja", since the host game should never advertise itself. Clicking the first row's np__game_list_item_button should start an ACTION_VIEW intent whose data mentions com.example.rocketgoat. After onBackPressed, the backend should record exactly two views for me, one per ad shown. That pins down that views are reported when the user leaves, and that each displayed ad is counted once.

The second test seeds a post by Bob with the text "Beat my 40 logs" and opens the gamestream tab. It waits for "Bob", the text and "Challenge" in np__game_stream_list. Clicking the footer action button should bring up a fragment tagged "TournamentSelector". Clicking the header title should show a "MyProfile" fragment whose view contains "Bob", which shows that the profile screen gets the author's identity and not the current user's.

Some details here are delicate. Both tests idle the main looper for two seconds before tapping. That lets pending animations and loads settle so the child views exist. Without it, getChildAt(0) may be null or point at a stale row. The ad data, such as the Rocket Goat package and the three game names, has to come from the fake backend. I still need to look at whether its catalogue already contains these entries, or whether they and the views map on SocialState need adding along with the Match and Post fields the tests set. The find helper searches through every child fragment manager, so nested fragments under tabs are covered.

Other files change too. The backend test support needs the matches, posts and views state plus the endpoints that serve them. The UI code must wire the ads list, the click-through intent and the view reporting on leave. It must also wire the post's challenge and profile actions to the author. The stray blank line left at the end of the buddies test is harmless.